The network analyzer's refresh code wraps colour resource ids in redundant `(int)` casts wherever it builds text rows: for the "no flows" message, for the "need firewall" message, and for each flow row's blocked or allowed colour. These casts add noise and make the calls harder to read. The same kind of clutter is being removed elsewhere in the project. The calls should read cleanly, and what the user sees must not change: same messages, same colours, same 12-size text, same padding, and the refresh loop keeps running as before.

In `AnalyzerRefreshTask` the analyzer UI calls `createText` in three places. Two of them add a muted message to `flowsContainer`: `analyzer_no_flows` when `flows` is empty, and `analyzer_need_firewall` in the outer else branch. The third builds one row per flow, coloured `colorBlocked` when `flow.blocked` is set and `text_primary` otherwise, with padding of 6 top and bottom. Every colour argument carries an explicit `(int)` cast. `R.color.*` constants are already ints, so the casts do nothing. In the ternary both branches are ints either way, so its type stays int.

I will just drop the casts. I won't pull the colour into a local or restructure the ternary. Keeping the calls otherwise identical means the text, size, the padding, the truncation of `idleMillis / 1000` into whole seconds, and the re-execution of the task on `backgroundExecutor` all stay as they are. This matches the same cleanup in the sibling classes. There, casts on `EditSet.added`/`removed`, on `AllowListStore.allowedApps`, and `Class<?>` casts in `Intent` construction go away, along with imports that are no longer used. I should check that no import in this file becomes dead as a result. Since only primitive int casts go, probably none does.

Edge cases are few. The only thing to confirm is that `createText` has a single overload taking an int in that position. If there were another overload, a cast could have been picking it, and removing the cast could change which method is called. I'll check the method's signatures before editing. Behaviour should not change, so a test should pin down that an empty flow list shows the no-flows text in muted colour, and that a blocked flow's row uses `colorBlocked` while an allowed one uses `text_primary`.